On the order payment status screen, Back stops working after the activity is recreated, for example after a rotation or process restore: pressing it does nothing and the user is stuck. Back should still let the fragment decide when one is present, and should behave normally otherwise.

Today onBackPressed calls super only when backPressHandler is non-null and its onBackPressed returns true. The handler is set in createFragment, which does not run after recreation, so backPressHandler stays null and the guard swallows every back press. The fix has two parts. First, I invert the null case so that a missing handler means default back behaviour and not a dead button. Second, I need the restored fragment to take the handler role again, so that its veto still applies after recreation. The base class probably offers a hook for a restored fragment, onFragmentRestored; I still need to check how BaseActivity2 calls it. In that hook I set backPressHandler when the fragment implements BackPressListener.

Edge cases: if the restored fragment is not a BackPressListener, the handler stays null and back works as usual. I have to confirm that onFragmentRestored runs before the user can press back. A test should recreate the activity and check that back is still routed through the fragment, both when the fragment returns false and when it returns true. A second test should cover the case with no handler and check that it finishes normally.